The seat-item composables still reach into the composer's internals. They read its compound key hash and inserting flag as raw fields, and they close every group through a boolean endGroup call. The rest of the UI code is moving to the composer's public accessor and end-call API, and this file needs to follow so it keeps compiling against that API. Each node and replace group must still close in the same order in every branch, so the composition stays balanced across recompositions and the nodes keep their identity.

Each composable lambda in this class except the `BalanceRow` one follows the same pattern. It reads `composerImpl.compoundKeyHash` as a long and folds it into an int with `(int) (j ^ (j >>> 32))`. It opens a node with `startDefaults` and then branches on the raw `composerImpl.inserting` field to choose `createNode` or `useNode`. It closes groups with `endGroup(true)` for a node and `endGroup(false)` for a replaceable group. These calls go straight to composer state and to a boolean-flagged internal method. The neighbouring screens (the room coin lambda, the language activity, the room screen) are switching to `getCompositeKeyHashCode()`, `getInserting()`, `endNode()` and `endReplaceGroup()`. This file has to switch to the same surface, or it probably breaks once the old members stop being reachable.

The change is a one-for-one translation. The hash read becomes `getCompositeKeyHashCode()`, and the xor fold stays exactly as it is, so 0x0000000100000002 still gives 3. Every `inserting` check becomes `getInserting()`. Every `endGroup(true)` becomes `endNode()`, and every `endGroup(false)` becomes `endReplaceGroup()`. The boolean told the old call whether it was closing a node, so mapping true to endNode and false to endReplaceGroup keeps the meaning of each call site.

I am not touching the opening calls. The code still opens nodes with `startDefaults` and opens some branches with `startReplaceableGroup`, and those stay as they are. The other files pair `startReplaceGroup`, `startReplaceableGroup` or `startNode` with the new end calls. Whether `startReplaceableGroup` and `startDefaults` are the right partners for `endReplaceGroup` and `endNode` under the public API still needs a look, and renaming the openers is a separate step. My goal here is the same nesting with the new closers.

The ordering is where mistakes would matter, so I will keep it exactly.
- In the first lambda, each text branch ends with `endReplaceGroup`, and after the branches the node closes and then the item group closes: `endNode` followed by `endReplaceGroup`.
- In the medal lambdas, the badge branch opens a nested node, so it ends with `endNode` then `endReplaceGroup`. The other branch ends with only `endReplaceGroup`.
- In the fourth lambda, the icon branch closes only the image node with `endNode` partway through and leaves its replaceable group open for the close icon. It calls `endReplaceGroup` after `DrawableIcon`.
- Every outer node then closes with `endNode`, whichever branch ran.

Swapping any pair, or turning that mid-branch `endNode` into a replace-group close, would unbalance the composition.

The `skipToGroupEnd` paths and the `BalanceRow` lambda keep their structure. That lambda only closes its replace group with `endReplaceGroup`. The `currentCompositionLocalScope()` call in this file has no counterpart here, even though other files move to `getCurrentCompositionLocalMap()`. I should check whether that method also needs renaming so the whole project compiles together.

A test should compose each seat-item variant: with and without a title or icon, and for both the medal and the invite paths. It should then force a recomposition that flips each branch and confirm the composer reports balanced groups with no exceptions. It should also check that nodes are reused rather than recreated on the second pass, which exercises the `getInserting()` branch. A small unit check should pin the hash fold so the int key stays identical to the value the field read produced before.